Every list screen in the app (image list, search, app recommendations, daily tips, music list, music album and others) hard-codes its request timeout. The handler message code is written as a bare 0 and the delay as a bare 4000 in many places, and these must all agree. Nothing ties the sending, the cancelling and the handling together, so a typo or a partial edit could leave a progress dialog or refresh spinner stuck. The timeout message and its duration should be defined once and shared by all these screens. Current behaviour should stay the same.

In this image list activity the same pattern repeats in about half a dozen places. The initial load, the reload after the network dialog, and each filter popup selection call TipTool.onCreateProgressDialog. Every path, including both pull-to-refresh directions, then queues mainHandler.sendEmptyMessageDelayed(0, 4000L). handleMessage treats what == 0 as the timeout: it removes any other pending 0 messages, destroys the progress dialog and calls onRefreshComplete. The event handler for request type 7 does the same cleanup and removes message 0, so a response that arrives in time cancels the fallback. The other activities follow the same scheme, with small differences such as 4000 written as an int instead of 4000L.

The problem is that 0 and 4000 are magic numbers. They are repeated across every send, every removeMessages and every case label, in many files. If one send uses a different code, or someone later adds a different message that also uses 0, the cleanup silently stops matching. The duration is also copied everywhere, so adjusting it means finding every copy. Comments such as "Message 0 is a 4 s fallback" are the only record of what the numbers mean.

My plan is to replace them with two shared constants, one for the message code and one for the delay. All of these activities extend AbsActivity, so that base class is probably the right home, and each subclass can refer to the constants unqualified. Another option is a private constant per activity, but that keeps the duplication and lets the screens drift apart. Reusing the literal 0 through a local helper method would also be awkward, because case labels need a compile-time constant. So the message code has to be a static final int, and the duration should be a long so it passes straight into sendEmptyMessageDelayed.

There are a few details to get right. The constant's value must not collide with any other what code these handlers already switch on. I still need to check each handleMessage for other cases before choosing a value. Keeping 0 is the least risky if nothing else uses it. The duration should stay at the current 4 seconds to keep behaviour unchanged. Several comments, including the Chinese note in AppRecommendActivity, still speak of "message 0" and "4 s". They stay accurate only if the constants keep those values, so they may deserve a refresh. The code still stacks one timeout per request, with the first to fire clearing the rest. I am not changing that, only naming it.

Every call site in every affected activity has to switch over together. That covers sends, removes and case labels. A half-converted file would send one code and remove another if the values ever differed. Besides this file, that means SearchActivity, AppRecommendActivity, DailyTipsActivity, MusicListActivity, MusicAlbumActivity and any other subclass using the same idiom. A search for sendEmptyMessageDelayed(0 and removeMessages(0 across the project should find the rest.

A test should pin down three things. The timeout queued when a load starts is the same message that handleMessage reacts to. After the delay, that message dismisses the dialog and completes the refresh. A type 7 response arriving first removes the pending timeout, so nothing fires later. Checking this against a Looper-driven handler with a controllable clock would catch any mismatch between sender and handler.